The SMS sender builds its request URL by pasting the recipient and message text in raw. Messages containing spaces, ampersands or Chinese characters get mangled or truncated, or break the request outright. On an early failure the reader or connection can also be left open. I want any message text to be delivered exactly as written, and the HTTP resources to always be released.

Right now the send method appends `sendTo` and `message` straight onto the query string after `&sendto=` and `&message=`. Characters like spaces, `&`, `=`, `#` or non-ASCII text (the Chinese messages this probably sends) corrupt the parameters. An `&` in the message, for example, ends the message field early. The fix is to pass both values through `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`, so I build the parameters inside the existing try, where the catch-all `Exception` handler logs "发送短信失败" and the method falls through to `return false`. I'm encoding only the two caller-supplied values, not the fixed username and password part, because those are literal and already safe for a URL. UTF-8 is an assumption about what the gateway expects and is worth confirming.

On cleanup, `in.close()` only runs if the read loop finishes normally. I'll wrap the loop in try/finally so the reader always closes. I'll also hoist `HttpURLConnection connect` out of the try, initialised to null, and disconnect it in a finally block after the catch, with a null check for the case where URL building or `openConnection` fails. Logging still records only the host, so the password stays out of the log. A useful test sends a message containing `&`, spaces and Chinese text. It should check that the built URL carries the percent-encoded value and that the connection is disconnected on both the success and exception paths.